The composable that renders the font picker rows, the downloadable font items and the loading placeholder no longer builds against the reorganised modules around it. Several call sites hand over values whose declared types do not match what the callees now accept: the font names passed to the feed action, the font family and click callback passed to the font style control and to the text call, and the select callback passed to the download action. The loading placeholder's shimmer styling also no longer resolves. The file must compile again with unchanged on-screen behaviour, placeholder shimmer included.

Right now the lambda bodies in ComposeItemContent pass locals straight into their callees. `fontNames` goes into `FeedActionLambda` and `fontFamily` goes into `AodStyleComposables.FontStyleControlItem` and `eb_2.b`. The click lambda is read back from the composer slot as a plain `Function0` and handed to `FontStyleControlItem`. `onSelect` goes into `DownloadCallbackAction`. Now that the surrounding packages have moved and been retyped, those parameters are declared as `q0.f1_2`, `k2.u_2`, `wn.a_2` and `wn.c_2`. The locals keep their broader types, such as `FontFamily` from `fontFamilyFactory.invoke` and `Function0` from `imp.Q()`, so the calls do not type-check.

I'll add explicit casts at each call site and leave the locals as they are. `fontFamily` is used with its current type elsewhere in the same lambda, and `function0` comes out of the remember slot as `Object`. If I changed the local declarations, the churn would spread into code that already compiles. A cast keeps the fix local to each argument. The risk is a ClassCastException at runtime if a value is not really the narrower type. I still need to confirm that `fontFamilyFactory` returns `k2.u_2` instances, that the lambda cached with `imp.n0` implements `wn.a_2`, and that `onSelect` implements `wn.c_2`.

The shimmer placeholder in the `else` branch wraps `d_2.d(companion, 1.0f)` in `Intrinsics.b1`, which probably applied the shimmer directly. That helper no longer resolves. I'll build the same thing by chaining the modifier with the shimmer modifier held on `app.ui2.ComposableLambda` through `Intrinsics.N`. Another file in this set already imports `ComposableLambda` from `app.ui2` under an alias, so it is a shared home for these modifiers. I'll use the fully qualified name so that I don't add an import that might clash with a local name.

The remember logic stays the same: the `invalid || cached == ComposerEmpty.a` checks and the `196608` and `3072` flag arguments are untouched. A build of this module is the main test. Beyond that, a UI test should check that a font row still reports selection when tapped, that a download item still fires its select callback, and that the loading state still shows the full-width shimmer placeholder.